The app's fragment base classes are named backwards: the one called BaseDialogFragment wraps the library's plain BaseFragment, and the one called BaseFragment wraps the library's BaseDialogFragment. This misleads readers and collides with library names. Rename them so each name matches what it wraps, without changing behaviour.

Right now VehicleFragment, UserFragment, HomeFragment, BaseH5Fragment, BaseRecyclerFragment and others extend the app's BaseDialogFragment. That class actually extends cc.alvador.lib.view.BaseFragment and builds its BaseViewImpl in initData. The app's own BaseFragment extends the library's BaseDialogFragment and builds it in initState. VehicleFragment also imports the library's BaseFragment, and HomeFragment has to alias the import to BaseViewFragment. Both show how the crossed names get in the way. I will rename the plain wrapper to MyBaseFragment and the dialog wrapper to MyBaseDialogFragment, matching the existing MyBaseActivity, rather than only swapping the two names. A swap would still clash with the library's simple names.

The bodies stay as they are: the initData and initState timing and the childFragmentManager use carry over. Every subclass, import and KDoc reference has to follow, and HomeFragment's alias can go. Subclasses of the dialog wrapper still need a look. With behaviour unchanged, a clean compile is the main check. A test could confirm that a BaseView call made before initData still throws on the uninitialised baseView.